In the visit history screen, opening a visit's "Détail" only records the provider as "idEditorkk" and the visit as "idVisitekk" for rows in odd positions. Rows in even positions open the detail screen without those values, so the detail view works from stale or missing editor and visit identifiers. Every row should set them the same way.

HistoriqueVisite has two near-identical "Détail" click handlers, one per row parity. Both build an Intent to DetailVisite with the "goDetail" extra, store "numeroVisite" via stock.updateVisite, and start the activity. Only the odd-position branch also stores stock.getFetch("provider") under "idEditorkk" and matricule under "idVisitekk". A comment there even says that only this branch does it. So when the user opens an even-position row, DetailVisite probably reads whatever "idVisitekk" was left from an earlier visit, or nothing at all.

Merging the two handlers would be the cleaner fix, but it is a bigger change to this code. The smallest fix is to add the same two updateVisite calls to the other branch, right after "numeroVisite" is set and before startActivity. I also reword the comment so it no longer calls the behaviour odd-position only. The test that clicks the row at child index 2 should check that "idVisitekk" matches the finished visit, not just "numeroVisite".